The splash screen mis-routes users in three places. In the delete-account flow, splash events such as the user-profile navigation are never handled, so tapping OK on the confirmation dialog does not lead anywhere. For a returning user, the unauthenticated route runs even after a proper route has been chosen. And when a not-logged-in user is sent to onboarding, the splash keeps running the checks that follow. Each user should land on exactly one screen.

In onCreate, the delete-account branch shows the confirmation dialog and returns before observeSplashEvents is ever set up. That means a NAVIGATE_USER_PROFILE_API event raised after OK is lost. The fix is to start observing splash events inside that branch, before the dialog is shown and before the early return. I do not want to move the whole observation above the branch, because I am not sure what else runs between the branch and the current call. In the returning-user routing, routeUnauthenticatedUser sits after the if block, so it runs even when the inner when has already routed somewhere. The double navigation can stack activities or finish the splash twice. Moving that call into an else keeps it as the fallback only for when the outer condition is false.

In the sign-in path for a user who is not logged in, the code launches OnBoardingWelcomeActivity and calls finish(). finish() does not stop execution, so the consent check after it still runs. An explicit return after finish() ends that path. The removeDevicesAndContinue branch is left as is. Tests should check three things. In the delete-account flow, an emitted profile event navigates after OK. A returning user whose when matches a non-default case triggers only that route. A non-EKG-threshold, logged-out user of any type except the excluded one launches onboarding without reaching the consent check.